The capture screen's callback still relies on the old camera binder and the activity's own start-camera routine, and reads window insets through a project-specific insets type. Camera handling is moving into one controller shared across the capture screen, and insets are moving to the standard AndroidX type, so this callback must follow along to keep building and behaving correctly.

Right now, when the camera permission is granted, the callback takes `captureActivity.cameraBinder`, calls `reset()` on it if it is non-null, and then calls `captureActivity.startCamera()`. A denial shows `capture_camera_permission_required` and finishes the activity. In `applyInsets` it reads `getInsets(7)` into an `InsetsBounds`. The activity's camera state is moving into the `cameraController` field, which the button listener and the scale gesture handler also use. So the old binder field and the separate start method are no longer the right entry points, and the grant path has to go through the controller: `stop()` in place of `reset()`, then `start()`.

I keep the null-guarded stop. I call `start()` on `captureActivity.cameraController` directly, so whether that field can still be null at this point needs a look. The denial branch stays as it is. For insets I switch the local to `androidx.core.graphics.Insets`, as the other inset handlers will. The padding logic that adds insets to the stored base padding stays as it is. A test should pin down three things. A grant stops any running session before starting a new one. A denial finishes the activity. Applying insets twice does not stack the padding.